The wallpaper code carries a lot of noise: casts the compiler already handles, and local variables that exist only to be returned or looped over once. This makes simple logic, such as setting the camera size or loading the default stickers, harder to read. I want it tidied up with no change in behaviour.

In `MainActivity`, the camera setup casts `metrics.heightPixels` and `metrics.widthPixels` to float before it assigns them to `Config.CAMERA_HEIGHT` and `Config.CAMERA_WIDTH`. The casts are probably redundant because those fields look like floats, so Java already widens the int on assignment. Pixel counts sit far below the range where int-to-float conversion loses precision, so the values come out identical. The clamp that swaps in the height when the width is larger stays as it is, and 1280x720 still gives a width of 720. `getListObject` builds a `Config`, stores its list in a local, and loops over it. Iterating directly over `new Config().getListObject()` says the same thing in one line.

The same sweep covers the other classes. There I drop the casts on `findViewById`, which should rely on its generic return type in the SDK the project compiles against; that still needs a check. I also inline single-use temporaries in `Constants.getScale` and `ManagerSnow.addSnow`. Nothing here should change behaviour. A check should confirm that the camera dimensions and scale factors match for portrait and landscape metrics, and that `listObject` receives the same stickers in the same order.